The corner-size lookup in ShapeAppearanceFactory checks a TypedValue's type against the bare numbers 5 and 6. Readers have to guess that these mean dimension and fraction. The comparison should say what it tests, with its behaviour left as it is.

The method peeks a TypedValue from the TypedArray and returns the supplied fallback cornerSize if nothing is there. If the type is 5 it builds an AbsoluteCornerSize from complexToDimensionPixelSize using the display metrics. If the type is 6 it builds a RelativeCornerSize from getFraction(1.0f, 1.0f). Any other type also falls back to cornerSize. In Android, 5 and 6 are the values of TypedValue.TYPE_DIMENSION and TypedValue.TYPE_FRACTION, so I can name them through the framework constants instead of the literals. Behaviour is identical and nothing new is introduced.

I'm keeping the nested ternary rather than turning it into a switch or an if chain, to limit churn. The edge cases stay as they are: a null peek and unrelated types like integers or references still return the fallback. A test should assert that a dimension attribute yields an absolute pixel size and a fraction yields a relative size. It should also check that other types return the default, in both the old and new form.